The request-building code does not compile against the standard OkHttp library. It calls members with unclear one-letter names, such as `a(...)` on `MediaType` and on the request builder, that the library's public API does not expose. The logging call in the content-length error path also has to match the logger's actual method. The wanted result is a class that builds against normal OkHttp and still produces the same requests for JSON, text, XML and byte bodies.

Today the `build` path does two things. It reads the body length for the Content-Length header, and on an `IOException` it calls `HttpLogger.logException`. It then sets the method with a possibly null body and applies the URL through `requestBuilder.a(url)`. The `json`, `text`, `xml` and `bytes` helpers each set a media type via `okhttp3.MediaType.a(...)` on one of the `ProgressRequestBody` constants. None of these `a` calls match OkHttp's documented API, which uses `MediaType.parse` and `Request.Builder.url`, so the class cannot build. The logger call probably needs to become `HttpLogger.e`, but I still need to check that `HttpLogger` exposes an `e` method taking an exception.

I'll call the real library methods directly rather than add a shim class that forwards `a` to `parse`. A shim would keep the unclear names around and only hide the mismatch. Behaviour should stay the same: the method is still set with a null body when nothing was supplied, and the media-type constants are fixed strings, so `parse` returning null for malformed input should not arise here. The same kind of fix is needed in `ProgressRequestBody`: `MultipartBody.e` becomes `MultipartBody.FORM`, `FormBody.Builder.a` becomes `add`, and its logging call changes too. Other callers probably need a look as well.

A test should confirm that the built request carries the given URL. It should check that `json` and the other helpers yield the expected content type. It should also check that string params become a form-encoded body, or a multipart body of type form when multipart is set or files are present.